The euro quiz's gameConfig fails to build. The shared euro theme module no longer offers a getTheme() function and now exposes the competition theme as a property named theme. The quiz still needs the same result as before: the euro theme with its customColors replaced, and the euro competition font. It must read the theme through the new property, as the other competition modules do.

Today gameConfig is a getter. On every read it builds a new GameConfig and calls getTheme() twice. The first call feeds a run block that copies the theme and swaps in a new CustomColors built mostly from palette slots, so nothing from the theme's own customColors carries over. The second call supplies competitionFont. Because the shared euro theme package now publishes the theme as a property called theme, the getTheme import cannot resolve. The weuro, ucl and uwcl consumers face the same switch.

I'm importing the property under the alias competitionTheme instead of its bare name. A bare theme would sit right next to the GameConfig named argument theme, which is easy to misread. The alias matches what the sibling modules use. Every use site swaps mechanically: the run receiver and the competitionFont read. I'm also updating the KDoc and the inline comment that mention getTheme(). Whether the new property is a stored value or computed on each read is decided in the theme module, and I still need to check that. gameConfig itself stays a getter either way. A test should check that gameConfig.theme still carries the overridden customColors, including both event-card fields resolving to accent01. It should also check that competitionFont equals competitionTheme.competitionFont.